The category presenter factory is typed against an unclearly named provider interface (`a_2` from `h8`) instead of the standard `javax.inject.Provider`. The rest of the category screen's injection code uses the same unclear types, so these factories do not line up with ordinary Dagger wiring and are hard to read or reuse. I want the factory, its fields and its constructor and `create` signatures to accept and expose standard providers. It should still build a presenter from the module and the four sources exactly as it does now.

Today `CategoryModule_ProvidePresenterFactory` implements `a_2<CategoryPresenter>`. It keeps its interactor, router, scheduler and error-handler sources as `a_2` fields. Its constructor and static `create` take the same `a_2` types. `DaggerCategoryComponent` declares its fields as `a_2` and wraps factories with `h7.a_2.a`. The presenter factory receives that wrapped interactor source rather than the raw factory. Because of this, the factory's parameter types must match whatever the component holds. I cannot change the presenter factory alone.

I could leave the factory on `a_2` and adapt standard providers at the component boundary. That would add a wrapper around each of the four sources and keep the unclear type in the factory's public shape. Switching the import to `javax.inject.Provider` is cleaner. The generic type, every field, and both signatures then change together. Nothing about how `get()` combines the module with the sources needs to change. I still need to confirm that `get()` has the signature `Provider` expects.

The component has to move in step. Its fields become `Provider<...>`, and the `h7.a_2.a` wrapping becomes `dagger.internal.DoubleCheck.provider`. Its explanatory comment should name the new wrapper. The interactor factory, the ticket presenter factory and `TicketMapPresenterImpl_Factory` share the same pattern, so they get the same treatment. Any other class that constructs these factories or reads their fields still needs a look, because old `a_2` arguments will no longer compile.

A test should build `DaggerCategoryComponent` and check that injection yields a presenter wired to the interactor coming from the double-checked provider. It should also check what repeated requests to `providePresenterProvider` return. Probably that is the same cached instance, which is the behaviour the wrapping is meant to keep.